Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the Status fragment's onCreateView, the SwipeRefreshLayout and RecyclerView are fetched with explicit casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in TodasOracoes, Status2, Favoritas, Play, DataAdapter and the recycler adapters' ViewHolders. I'll drop the casts everywhere rather than fix one file, so the style stays consistent. Each assignment is to a typed field, so inference resolves to the same class the cast named. A wrong-type ID would still fail at runtime with a ClassCastException, just as before.

Lookups that feed a chained call or an untyped context would need a cast or a local variable. Every site here assigns directly to a field, so that doesn't come up. The edit doesn't touch setColorSchemeResources, setProgressBackgroundColor or setHasFixedSize. A compile plus a quick manual check that the lists still load is enough verification.